The news list adapter needs to keep working now that the shared text helpers live in one place in the sword tools package. Its category tag must still show only when the category name has real text, and a blank name must still be treated as no tag.

Today `bindTags` in `NewsItemAdapter` imports `StringUtils` by its simple name. It sets the tag's text and colour only when `catName` passes both `isEmpty` and `isBlank`. The shared class now provides both methods, and `isBlank` already returns true for null, empty and whitespace-only text, so the rule itself stays as it is. What I am unsure of is which `StringUtils` a bare name will resolve to across the project. Another class of that name may be visible from this package, so I drop the import and use the fully qualified `com.sj4399.android.sword.tools.StringUtils` at the call site. That removes the ambiguity without touching the adapter's logic, and `NewsItemDelegate` gets the same treatment.

Other callers need checking. `TopicSearchAdapter` must switch to the keyword, text, colour order of `highlight`, and the remaining users of the old helpers still need a look. A test should cover the tag branch. A null `catName`, an empty one and a whitespace-only one should all take the else branch. A real name should set both the text and the colour from `catColor`, and the call sits inside the existing try block.